The settings overlay is missing most of its "about" content. It shows only a bare version row. There is no app name, no update status, and no way to read the app's run log from the TV UI. When someone reports a problem, we cannot ask them to check the version and the recent log on the device itself.

The overlay should show:
- an about section with the app name and the installed version;
- an update row giving the latest version and whether an update exists;
- a "日志" row that opens the run log in a dialog.

The desktop run harness should also report the version name from the manifest.

Today the overlay list puts a single item into its list scope: kind 6, which just calls `PlayerMainScreen.playerMainPanel`. The class comment says the update row will join once its file is in the build, so that row was planned but never wired in. In `TvPanelContent`, variant 3 (about) draws `TitleItemContent` and one `showListItemWithTrailing` row for "应用版本". It takes the version name from a small `versionName(Context)` helper that returns null when the package is not found. Under Robolectric the version name is null by default, so both the test and the harness would show an empty version.

I will put three items into the overlay list. Kind 6 becomes a lazy column driven by `FavoriteActions` 4 over the player view model, which holds the settings sections and about. Next comes the update row, `ComposeContent` 2 over the settings view model. Last is a new kind 7, the log row. For about, I will return the whole `PackageInfo` instead of the version string and hand it to a `TvLambda` of kind 3 inside a lazy column. That one object then supplies both the app name and the version.

I could have kept `playerMainPanel` as the single item and added rows inside it. Separate items fit the lazy list better, though, and they keep the update row tied to the settings view model it already belongs to. For the log I want a dialog, not a separate screen, because the guide history already uses a dialog and back/OK handling stays the same. Kind 7 remembers a `StateValue(false)` through the engine's remembered slot, shows "日志 / 查看运行日志" with a click that sets it true, and opens a dialog with `LogHistoryList.content` while it is true. Dismissing the dialog sets it back to false. I wrap the conditional part in a group keyed on the shown state so the composition's slots stay aligned when the dialog appears and disappears.

There are a few edge cases. `packageInfo` still returns null on `NameNotFoundException`, so the about lambda probably has to tolerate a null info. The harness reads `android:versionName` from the manifest with a regex and falls back to null when it finds no match. With no release known, the update row should still render: the test expects "最新版本：v" followed by "无更新". The rows probably also need small supporting types: a plain `ListEntry` with a title, `ReleaseInfo` extending it for release notes, and an `FpsList` for the chart's rates.

The test needs setup changes. It sets the shadow package info's version name to "1.0.0" before building the view model. An `@After` detaches the compose view so tests don't leak into each other. Because the new lazy columns nest rows deeper, the dump's indentation shifts. A `tree()` helper that strips leading spaces after each newline keeps the "label then value" assertions independent of depth.

The tests should pin down the following. The about area shows "应用名称" and shows "应用版本" immediately followed by "1.0.0". The update row shows its three texts in order. After logging an info line under "LiveSource", selecting "日志" brings up a Dialog containing "I LiveSource" and the message. The cache test now expects "清除缓存" to remove both iptv.txt and latest.apk, and it recreates the cache directory before the second step. It then expects "清除全部缓存" to remove the recreated file, hide settings, and report "缓存已清除，请重启应用". I still need to check that the cache-clearing code actually behaves that way.